When a user denies the location permission once and then accepts it after being asked again, the page's position request never completes. The second grant is not handled as a location request, so the page gets no position and no message about location services. The grant after a re-ask should continue exactly as a first-time grant would.

When a permission result comes back with a denial, `WebPageModule` has two paths. If the permission is permanently denied, it builds and shows a dialog. Otherwise it calls `EasyPermissions.requestPermissions` again with `PERMISSION_TIP`. That re-request always passes `PERMISSION_CODE`, whatever `requestCode` the original request used. So a location request started with `ACCESS_COARSE_LOCATION_PERMISSION_CODE` comes back under the generic code, and the location branch is probably never reached. The fix is to pass the incoming `requestCode` through. I prefer that to special-casing location, because every caller of this path should keep its own code.

The test needs to pin down the whole round trip. The first result denies coarse location, with the rationale flag set so the re-ask path is taken instead of the permanent-denial path. I accept the rationale dialog and read the new request. That request probably carries only the still-missing permission, so its result array has a single entry. Granting it must then reach the location logic and show the "location service unavailable" toast while providers are off.